When a profile URL's last path segment is short (for example ".../p/ab") or missing, the profile temp file can't be created. File.createTempFile rejects prefixes under three characters, so profile download fails. Short names should work, and the profile name should still match the segment.

Right now, when profileUrl is set, profileName is taken straight from Uri.parse(profileUrl).getLastPathSegment() and handed to File.createTempFile as the prefix. The comment already notes that createTempFile needs a prefix of at least three characters. So a URL ending in a two-letter segment makes it throw an IllegalArgumentException, which escapes the IOException catch, so "createTempFile failed." is never logged. A URL with no path segment gives a null name, which probably breaks too. A segment holding a slash or backslash would also be unsafe as a file name component.

I want profileName to stay the real segment, because later code probably uses it to build the final file name, such as "ab.dm". So I won't pad profileName itself. I'll pad only the temp-file prefix with underscores when it is shorter than three characters. An empty or null segment falls back to packageName plus versionCode, the same name used when there is no URL, and separators in the segment become underscores. The test should check that a ".../p/ab" URL gives an existing temp file, profileName "ab", and a profile file "ab.dm" in the cache directory.